The map search-address result bean still lives in the old com.tuya.smart.map.bean package under its Tuya-branded name. The other search-address code is moving to the calverex packages and Thing naming. The model interface should accept the renamed bean, so the search flow compiles against one consistent type.

Today IMapSearchAddressModel imports TuyaSearchAddressResult from com.tuya.smart.map.bean and uses it in saveHistory and removeHistory. Once the bean becomes ThingSearchAddressResult in com.calverex.smart.map.bean, that import no longer resolves, and the interface stops compiling. I only need to change the import and the two parameter types. The interface keeps its own package, com.tuya.smart.map.mvp.model, and its other methods are untouched. I'm not adding a type alias or keeping the old class around. The presenter, the view, the adapter and the activity all switch to the new type at the same time, and a bridge would leave two parallel types to keep in sync.

Everything that implements this interface has to follow. That includes the new BaseMapSearchAddressModel in com.calverex.smart.map.mvp.model, which refers to IMapSearchAddressModel without importing it. That probably means a copy of the interface also has to exist in that package, and I still need to check that. Because the class keeps its CREATOR, Parcelable unmarshalling of the "address" extra should still work. A test should round-trip a result through a Parcel and check that parseResult returns it.